The position monitor misbehaves when it is restarted or stopped. A finishing old sync job can clear or reset the state of a newer one. Stopping while nothing is active leaves a stale accuracy level for the next start. Start and stop should stay consistent with current listeners.

The sync coroutine launched into `positionJob` registers `::clearJobOnError` directly as its completion handler. When the monitor is restarted, the old job is probably cancelled and a new one is assigned, but the old job's completion still runs `clearJobOnError`. That can wipe out or tear down the job that replaced it. I want the handler to act only when the completing job is still the current `positionJob`. That check should run under `synchronized(this)` so it cannot race with a concurrent start or stop that swaps the field. Comparing by identity (`===`) is enough, since each launch gives a distinct Job. I keep `clearJobOnError` itself as it is.

In the stop path, `accuracyLevel = computeRequiredAccuracy()` and its debug log sit inside the block that stops `positionProvider` and sets DISABLED. That block is probably skipped when the provider isn't running, so the accuracy isn't recomputed then, even though listeners may have changed. I move the recompute and log after that block so they run on every stop call.

Tests should cover two cases. A cancelled old job must not clear a freshly started one. Stopping when idle must still update `accuracyLevel` from the current listeners.